MainFragment still wires its MainViewModel through the old provider API. It unwraps the weather and location repositories with `.value` plus casts, passes `appPreferences()`, and gets its coroutine scope from `AnalyticsProvider.create()`. The provider's accessors have been reworked across the app. This fragment should use the current entry points, just as the other callers now do, so that the project compiles.

Right now the viewModels factory in MainFragment calls `AnalyticsProvider.weatherRepository.value as WeatherRepository` and `AnalyticsProvider.locationRepository.value as LocationRepository`, and it passes `AnalyticsProvider.appPreferences()` as the settings dependency. Elsewhere, callers are moving to `locationRepository` accessed directly, `userRepository()` in place of `localNewsRepository()`, and `appSettings()` in place of `getStore()`. So I am aligning this fragment too. I will pass `weatherRepository` and `locationRepository` straight through with no `.value` and no cast, and swap `appPreferences()` for `appSettings()`. I should confirm that `MainViewModel.providerViewModelFactory` expects these exact types, because the casts no longer do any narrowing.

The `coroutineScope` field depends on `AnalyticsProvider.create()`. A provider that hands out repositories has no clear reason to also create coroutine scopes. I am replacing it with kotlinx's `MainScope()`, which gives the fragment a scope on the main dispatcher with a SupervisorJob. I still need to check what dispatcher and lifetime `create()` gave, and whether this fragment cancels the scope in onDestroy. If it does not, lifecycleScope might fit better, but I am keeping a plain field to avoid touching every call site. A test should confirm that MainFragment inflates and that its view model builds with the new repositories and settings.